When a document is fetched through the web service entity request, the response leaves out some of its fields, such as partner id, version, metadata and the report-document flag. The response should carry every field the document has, so that web service clients see the whole document.

DocumentEntity has setters for partnerId, version, metaData and reportDocument, but no matching getters. Fields such as fileName and reportId do have accessors. The web service side probably builds its response body by reading bean properties through getters. A property with only a setter is then skipped, so those four fields never reach the caller. The simplest fix is to add plain getters that return the stored field. I could instead teach the serializer to read fields directly, but that would change how every entity is exposed. Keeping to the JavaBean convention in this one class is narrower. reportDocument is a Boolean wrapper, so its getter is getReportDocument and not isReportDocument, which matches the existing setter name.

A test should save a document through DocumentManagerBean as the system user and then fetch it by title through WebdpWebServiceManagerBean's sendGetEntityRequest. It should check that the response body holds the file name, wrapping the body in String.valueOf in case it is null. That check pins down that the entity comes back with its file name filled in.